NativeAdManager still builds and passes its ad request as app.ad.AdRequest. The rest of the ad code, including CsjVideoAdManager, JsBridge and FeedAdLoader, now describes requests with app.ad.AdSlot. So this class no longer lines up with its callers and the other managers. It should accept and build the same request type so the module compiles and stays consistent.

Today NativeAdManager imports app.ad.AdRequest. Both requestLoad and the private loadNativeAd take an AdRequest, and the preload path builds one with AdRequest.Builder, setting adCode "csj_un_preload" and adViewAcceptedSize(width, 0). Elsewhere the request type has moved to app.ad.AdSlot, which keeps the same builder methods (adCode, adViewAcceptedSize, userId). That leaves this file on the old type. The fix is a straight type swap: change the import, the two method signatures and the builder call to AdSlot. The loading-flag handling and the check on a null ad entry or blank id stay as they are.

Unlike CsjVideoAdManager, this file has no clash with the SDK's own AdSlot, so I can import app.ad.AdSlot directly instead of using the fully qualified name. That still needs a quick check that no other AdSlot is imported here. I'll keep the parameter name adRequest so the method bodies don't change. Callers of requestLoad in other files probably need to pass an AdSlot now, and I should check them. A compile of the module, plus a check that the preload request still carries its code and width, is the main thing to pin down.